The tile layer no longer builds against the rest of the game. The level class, the list and enumerator types, the system helpers, the random helper, the tile-class constants and the global image store have all moved to a new naming scheme. The tile code still uses the old names for all of these. Please bring the tile manager in line with the current names so the project compiles again. Tile creation, platform ends, board centring and conveyer handling must behave exactly as before, because every level's layout depends on this code.

Today the tile manager keeps its tiles in an `ObjectList` and holds a `Level`. It walks the list with `ObjectEnumerator`, using `hasNext`/`nextObject`. It reads `level.levelSceneryStyle` and `level.levelData` and calls `GameGlobals.system.findCommand`, `getArg`, `screenWidth` and `screenHeight`. It rolls the cave platform variant with `Functions.rand`, compares against `LevelObjects.tileClassPlatform` and its siblings, and fetches the temple ladder image through `GameGlobals.tImages`. The surrounding classes no longer expose these names. `LevelAirship` now extends `c_tLevel`, builds `m_levelData` as a `c_List16`, and walks it with `c_Enumerator14` via `p_ObjectEnumerator`/`p_HasNext`/`p_NextObject`. `Buildings` and `Collectables` already read `level.m_levelData` and call `GameGlobals.system.p_findCommand`/`p_getArg` and `bb_functions`. So this file is simply out of step and won't compile.

I'm going to do a straight rename, one name at a time, and change nothing else. The tiles field becomes a `c_List19` built with `m_new()`, and appends go through `p_AddLast20`. Iteration uses `c_Enumerator16` from `p_ObjectEnumerator`, still casting each `p_NextObject()` to `Tile`, and removal uses `p_Remove`. The level becomes `c_tLevel` with `m_levelSceneryStyle` and `m_levelData`. The constants come from `bb_levelObjects.g_tile_Class_platform`, `_ladder`, `_conveyer` and `_platformEnd`. Screen size comes from `m_screenWidth`/`m_screenHeight`, the image store is `GameGlobals.images`, and `create` takes a `c_tLevel`. One alternative is to add thin alias classes with the old names. I'd rather not: a second set of names for the same types would drift again, and the neighbouring files have already taken the new names directly.

The list and enumerator names carry numeric suffixes, and I have to pick the right ones. Before settling on `c_List19`, `c_Enumerator16` and `p_AddLast20` for the tile list, I'll check that they are the variants meant for `Tile` elements and not another element type. The same goes for `c_Enumerator14`, which is the string enumerator that `LevelAirship` and `Buildings` use over the level data. Beyond that I'll look at whether `GameGlobals.tileSize`, `Tile.create`, `Tiles.construct` and Tile's fields (`gridX`, `gridY`, `tileClass`, `xScale`, `img`, `convDir`) kept their names. This file uses them unchanged, so if any were renamed too, they need a follow-up.

Some behaviour has to survive the rename exactly. Style 5 splits its sets at row 6 and style 6 at row 8. In upper cave rows, one platform in six takes the alternate image, and left ends there are not mirrored. Style 8 alternates images by column parity. A "platder" adds both a platform and a ladder at the same cell. `isTileAt` counts conveyers as well as platforms, which decides where ends go. Centring keeps the 60-pixel downward push and the quarter-width offset when `positionToLeft` is 1. `removeEndAt` calls `p_Remove` while enumerating the same list. I need to confirm the new list and enumerator handle that the same way the old ones did, because I'm not restructuring the loop.

Other places may still use the old spellings. Tile code, levels, and anything that calls `Tiles.create` with a level object all need a look. The `tImages` to `images` rename in particular probably affects other callers as well.

For tests, I'd build a level from a small set of commands for each scenery style. Then I'd assert the image names chosen for platforms, ladders and both kinds of end. I'd check that ends appear only beside cells with no platform or conveyer, and that a platder produces two tiles. I'd check `originX` and `originY` for both centred and left-positioned boards, and that reversing a conveyer flips `convDir`. That way the renamed code is tied to the old behaviour.